When the widgets list opens on the home screen, nothing checks that the list itself takes keyboard focus. Keyboard and accessibility users need focus to land there. The widget preview test should also confirm that the widgets view holds focus once the preview work settles.

The existing test opens the widgets panel with an app widget through openWidgetsWithAppWidget. It idles every looper from ShadowLooper.getAllLoopers() and calls idle(0). Then it checks three things: the row's preview bitmap has the like colour at pixel 1,1, a WidgetPreviewLoader can read the stored preview back from its database, and later assertions run. It says nothing about focus. The list probably requests focus through some deferred path, possibly the mode 4 branch of the Folder$13 class, whose name is unclear. So the check belongs after all loopers are idle, not right after opening.

I am adding an assertion to this test rather than writing a separate one, because the setup and idling are the same. After idling, the test asserts launcher.mWidgetsView.hasFocus() before the bitmap checks. The method name grows to say the list takes the focus. No other code needs to change for the test itself.